Two problems on the thermostat screen. First, pressing plus repeatedly does not reliably send one request per step. Once the reload after a change redraws the spinner, the next press can send a step that is wrong or repeated. Each press should send exactly its own half-degree step, once, and the saved thermostat should end at the last one. Second, after the user changes the mode (heat to cool and back), tapping the temperature no longer opens the living-room sensor's history. It fails instead, although it works before any mode change. Both should simply work.

Start with the history screen. ThermostatSensorHistoryViewModel finds the heating device by walking `heatingRepository.dataFetcher.getKeys()` for the current home. It takes the first cached value whose temperature sensor or set-point sensor matches the id in the extra. The comment there says this is deliberate: an uncached device should surface as an error rather than trigger a fetch. That assumption breaks as soon as anything drops the cache. Writing a mode change seems to drop the thermostat's cached state, so after heat → cool → heat there is nothing for `firstNotNullOf` to find, and the screen errors out. The singleton comment on DefaultHeatingRepository, "the thermostat screen's device is the one its sensor history reads", states the same assumption.

I could make the mode write keep or refresh the cache. But that only hides the dependency, and any other invalidation would bring the failure back. It is better for the history screen to ask the repository directly. I'll call `heatingRepository.getHeatingDevice(homeId, deviceId, DataSourceType.CACHE)`, which reads the cache when the device is there and fetches it otherwise. The sensor-picking logic after it stays as it is. The repository's doc comment then shrinks to just its singleton role.

Now the spinner. In TemperatureSpinnerView, when a target temperature is applied while the user is not interacting, the code computes a position and calls `spinnerView.setSelectedPosition(pos)`. It never updates `currentPos`. The view's idea of the last reported position is therefore stale after every reload. The next movement is probably measured against the old position, so a redraw can look like a pick, or a press can report the wrong step. The fix is to set `currentPos = pos` at that point. A position shown for the target is not a user choice, and only a move away from it should be reported. I'd rather fix it in the view than filter duplicates downstream, because the view is what turns a position into an emitted temperature.

The spinner test needs to press plus twice, with the first change's reload finished before the second press. That is the exact sequence that exposes a stale `currentPos`. I'll subscribe to `activity.binding.activityDeviceSpinner.observable` and collect everything it emits. The test then asserts that the list is exactly `before + 0.5` followed by `before + 1.0`, which rules out both dropped and doubled sends. Waiting on `lastSuccessTemperature` to equal each value, instead of just exceeding `before`, keeps the presses in order. The existing checks stay in place: the sleep, idling the main looper, and requiring no uncaught Rx errors. I'll also check the bound state's comfort temperature and refetch the thermostat through `thermostatUseCase.fetchThermostatForCurrentHome` with `DataSourceType.NETWORK`, so the saved value is confirmed to be `before + 1.0`.

For the history test, I'll first drive two real mode changes through the modes screen and then tap the temperature widget. A helper clicks the mode widget and takes the started-for-result intent. It builds ThermostatModesActivity from that intent and opens the settings bottom sheet through its binding. It then finds the option whose key matches the requested mode and clicks that item's root. Once the modes activity has a result intent, the helper hands the result back to the thermostat activity the way the system would. It then asserts that the bound state's mode is the one picked. Going through the real screens matters because the cache drop comes from the actual write path.

Edge cases: the comparisons are on doubles in half-degree steps from the seeded value, so exact equality is fine there. Heat → cool → heat ends on the original mode, which shows the failure comes from cache invalidation and not from a changed mode. The remaining assertions on the living-room description and the graph values are unchanged. The class doc comment should be updated to name both behaviours.